The view binding fields on the app-switch screen have names that do not say what the views are. The image that acts as the back button is called `imageView`, and the toolbar RelativeLayout at slot 3 is called `rootLayout`, even though the real layout root is a different view. Anyone reading or using the binding gets misled. The fields should be named after their role, the back image and the toolbar, to match the naming on the other screens.

Right now AppSwitchBindingImpl passes bindings[1] up to AppSwitchBinding as `imageView` and bindings[3] as `rootLayout`. It then clears the tag on `imageView` and, when dirty flag 0x2 is set, attaches mCallback1 to it. The constructor comment even says slot 3 is my_toolbar while the layout root is mboundView0 in slot 0, so `rootLayout` is simply a wrong name. The base class is being renamed to `backImage` and `toolbar`, and the same cleanup is happening in AboutUsBinding and GridFragmentBinding. So this impl has to follow: the tag reset and the setOnClickListener call move to `backImage`, and the comment should name `toolbar`.

This is a pure rename. The slot indices, the callback ids and the wiring of switchView to mCallback2 all stay the same, so click behaviour should not change. Any activity or fragment that reads `binding.imageView` or `binding.rootLayout` from AppSwitchBinding will break at compile time and probably needs a check. A test only needs to confirm that tapping the back image still reaches the listener through callback 1 and that the switch still reaches it through callback 2.